The order detail base controller no longer builds against the reworked detail store, app preferences and map controller. It still reads launch parameters through the old params object, uses the old names for the emergency-contact guide's "should show" and "mark shown" checks, and calls a map bind hook from bindView. The invite controllers already read everything from the store's state. This controller should do the same, so it keeps reporting the same tracking values, package checks, top-order push and remit ISO code. It also needs to be subclassable by order controllers outside its package.

Right now BtsOrderBaseController reaches into getDetailStore().getParams() for pageSource, topOrderId, inviteId, isoCode, isPackage and packageId. The other controllers that share BtsTopController have already moved to getDetailStore().getState(). BtsInviteBaseController reads and writes its invite id through getState(), and BtsOrderDriverController has moved to the new map and store method names. So the cause is API drift rather than a logic bug. Until this class follows the store's state object it will not build, and every order page goes down with it.

My approach is a one-for-one swap of each getParams() read for the matching getState() field. I am not adding a shim on the store that brings getParams() back. That would leave two sources of truth for the same launch data, and the invite controllers already settle on state as the single source. isPackage becomes hasPackageOrder and packageId stays packageId. pageSource becomes state.type, both for the "page_source" page attribute and the "from" param of the show event. topOrderId keeps its name. For "invite_id" I use state.arrivalTime, because BtsInviteBaseController stores model.inviteInfo.inviteId into that field and matches incoming messages against it. That keeps the two controllers reporting the same value. The remit-pay ISO code moves to state.cityName. The field names for invite id and ISO code are unclear, so I still need to check how cityName and type get filled, to make sure BtsOrderRemitPayRequest.setIsoCode really receives an ISO code and the tracking gets the page source.

The hasPackageOrder check guards a lot: onRefresh's early return, checkImPermission, setCallPermission, the latitude, longitude and relocate map events, and onPageShow's pack-back event. If the state flag is filled at a different time than the old params flag, package pages could start sending ordinary order events, or the reverse. I want to confirm it is set before the first onPageShow.

Two smaller API moves come with this. The emergency-contact guide on AppPrefs now exposes canShow() and recordShow() in place of shouldShow() and markShown(). The behaviour stays the same: return early if it may not show, otherwise log the sw event and then record the show before building the dialog strings. The second is bindView, where I drop the mapController.onBindView() call. The map controller has been reworked, as the driver controller's use of isNaving and updateMapPoints shows. I need to check that map setup still happens somewhere on the bind path, probably inside the map controller itself, so the map is not left unbound.

I am also making the constructor protected instead of package-private. The class is abstract, so this only widens who can subclass it. Order controllers living in another package can then extend it without me moving files. Any existing subclass in the same package still compiles unchanged.

A test should pin down the values each tracking call sends. With state.hasPackageOrder true, onPageShow should fire beat_d_x_pack_back_ck with state.packageId, and the IM, phone and map events should stay silent. With it false, they should fire. The invite_id put by the order controller should equal the one the invite controller stores after updateViews. The remit request should carry the store state's ISO value. The emergency-contact guide should show exactly once: after recordShow(), canShow() should return false on the next call.